The six small call helpers at the end of CustomerRepository name their parameters function1 and obj. These are generic placeholder names and say nothing about what each argument is for. Anyone reading or stepping through the billing, validate and username callbacks has to work out the roles from context. The parameters should get descriptive names so the helpers read clearly. Nothing else should change: signatures, behaviour, the null check and its message text all stay as they are.

Right now each of the six static helpers, callBillingSuccess, callBillingError, callValidateSuccess, callValidateError, callUsernameSuccess and callUsernameError, takes a Function1 named function1 and an Object named obj. Each one passes function1 to Intrinsics.checkNotNullParameter with the label "$tmp0" and then calls function1.invoke(obj). The comment above them already says they are identical: each rejects a null function and invokes it with the emitted value. The parameter names are the only thing that makes the code harder to read than that comment.

I'm renaming the parameters to function and value, which matches the comment's own wording. I considered folding the six helpers into one shared method, since they have the same bodies. I'm keeping this to a rename instead. Callers elsewhere probably refer to each helper by name, and merging them would mean touching every call site. A rename inside the method bodies needs nothing outside them: parameter names are not part of the Java call signature, so callers compile unchanged.

I'm leaving the "$tmp0" string exactly as it is. It is the name reported if the null check fails, and changing it would alter the error text with no benefit to readability. Behaviour must not move: a null function still fails the check, and a non-null one is invoked once with the given value. If there is a test, it should confirm that each helper passes the value through to the function unchanged and still rejects a null function with the same parameter label.